Several callback parameters are misnamed, which misleads anyone reading or implementing them. The quick-pick navigation callback calls its identifier `sentenceId`, though it holds a quick-pick item id such as `QP_FIND`. A booking call handler names its booking `position`. These should be renamed to say what they hold, with no change in behaviour.

`onQuickNavigationSelected` in `SearchFragment` casts the incoming long to int and switches on it. The cases are quick-pick constants like `QP_FIND`, and the default branch calls `goBack()` and forwards the value to `TaxiPro`. The parameter is named `sentenceId`, but nothing here treats it as a sentence. It is an item identifier. The name probably survives from older code and sends readers the wrong way. The same problem shows up in `BookingListFragment.onCallClick`, where the `BookingDescription` argument is called `position`.

I am renaming the parameter to `id` in the `QuickPickActionHandler` interface and in each implementation, so the contract and the code that uses it read the same. `SearchFragment` and probably `TaxiPro` implement it. A Java parameter name does not change the method signature, so callers need no edits and behaviour stays the same. Any other implementers should still be checked so the naming stays consistent. There is nothing new to test beyond making sure the code compiles and the existing quick-pick navigation still routes correctly.